In the personal sports monitor's monthly trend chart, the month x-axis labels are off by one month from the data points. The selected month's value appears under the following month's label, which misleads users reading their monthly totals. Labels and data should line up, and a test should cover this.

In the month branch of the x-axis setup, the calendar starts at dateTime, goes back three months, and then moves forward one month before each of the seven adds. That gives labels for months -2 to +4, with the selected month at index 2. getRankData asks for months -3 to +3, so the data is probably placed with the selected month at index 3, where the label reads the next month. The simplest fix is to go back four months instead of three. Then the labels run from -3 to +3, matching the data, and the selected month lands at index 3. I'm leaving the data side alone because it already matches what getRankData requests. I'll update the comment too.

In DataJobsTest, after the week report loads, I switch to month via ll_date_exchange. I wait until the formatter's label for index 3 starts with this month's "MM/01". Then I assert that the entry at index 3 has y equal to 30, which pins both the label and the value to the same slot.